The number-line scale classes give misleading names to their number labels. In the base scale, the array of whole-number label renderers is called `ticks`, while the draw method also has a local `ticks` holding the interval count, so one name shadows the other. In the looping variant, the constructor flag that only hides the per-interval labels is called `showTicks`, although the tick marks and loops are always drawn. Callers and readers can easily misread what is being toggled. Please rename these so each name says what it holds, with no change in behaviour.

Right now `TickScale` keeps an array named `ticks` of `BarRenderer`s, one per whole number from `minIndex` to `maxIndex` inclusive. These are really the labels placed under the line. In `draw`, an int local also called `ticks` holds the interval count used for the tick marks, and it shadows the array. There is even a comment there apologising for it. `LoopTickScale` carries the same confusion. Its `showTicks` flag only gates drawing the `arcs` renderers, which are per-interval labels, and its own comment says the loops are always drawn. The naming is the whole problem. The logic is fine.

I'll rename the base array to `labels` and update the constructor, the layout loop and the draw loop. Then the int `ticks` local can keep its name, since it really is a tick count, and the shadowing comment can go. In `LoopTickScale`, `showTicks` becomes `showLabels` in the field, the constructor parameter and the `draw` check, and `arcs` becomes `arcLabels`. I'm renaming rather than removing the local or inlining it because the local name is accurate. The array is the thing that's misnamed.

Nothing else in behaviour should move. Sizes, bounds and the `RotatedBitmapShape` on the last interval when `lastIsFraction` is set all stay the same. Although the constructor parameter name changes, callers passing it positionally are unaffected, but any subclass or other code in the package that touches `ticks`, `arcs` or `showTicks` directly would break. I need to search for those uses. A test should check that the same label count is created, `maxIndex - minIndex + 1` for the base scale and `stepsPerUnit * (maxIndex - minIndex)` for the loop scale. It should also check that with `showLabels` false the loops still draw and the labels do not.